The EventHandler class keeps two File fields named `file` and `file2`, next to clearly named ones like `hoppersFile` and `droppersFile`. Nothing in those two names says which save-data file each points to. Readers have to trace the world-load code to learn that one is unlocked.json and the other is unlockedSmelting.json, and it is easy to mix them up when editing the save or load paths. Both fields should have descriptive names that match their files, in line with the other fields. Behaviour, file names on disk and data formats must not change.

Today the world-load handler sets `file` to "unlocked.json" in the overworld's save directory. It sets `file2` to "unlockedSmelting.json", built from `evt.getWorld()`'s save handler. Each is read back into a JSON string when it exists. The save path writes `gson.toJson(unlocked)` to `file`, then a second JSON payload (`test`) to `file2`. The only problem is naming. `file` and `file2` sit beside `hoppersFile` and `droppersFile`, so the code looks inconsistent, and the numeric suffix invites swapping the two targets.

I plan a pure rename to `unlockedFile` and `unlockedSmeltingFile`. These mirror the JSON file names and the `unlocked` map, and follow the existing `xxxFile` pattern. I considered just adding comments to the declarations, but the fields are used far from where they are declared, in both the save and load paths. A comment would not help at those call sites, while a name does. I'm also leaving the on-disk names "unlocked.json" and "unlockedSmelting.json" untouched, so existing worlds keep loading. I'm not touching the asymmetry between the overworld's save handler and `evt.getWorld()`'s either, since that would change behaviour and belongs in a separate change if it needs one.

Every reference has to move together: the two declarations, the two `FileOutputStream` constructions in the save routine, and the assignments, `exists()` checks and `FileInputStream` constructions in the load routine. The fields are package-private. I still need to search the rest of the project for any other class touching `file` or `file2` on an EventHandler instance, because the compiler will catch those but I'd rather find them up front. No new test is needed for a rename. An existing round trip still makes sense as a check: save, reload, and confirm both JSON files are written to and read from the same paths as before.